Putting a chat on top of the feed does nothing visible on the feed page. When the switch in a one-to-one chat's settings is turned on, the server keeps the shortcut, but the feed shows no shortcut bar above the inbox's cards. The page is meant to show shortcuts on top. The bar should appear first in the inbox whenever the server keeps any shortcuts, list their chats in the server's order, and follow the server each time the shortcuts change. Tapping a shortcut should open it, and dragging one after a long press should move it to a new place in the bar.

Today FeedDataManager registers two push listeners, "pushFeedPreview" and "pushFeedCard", in the same block that sets pushRegistered. Its refresh() builds the load parameters and runs the INBOX and DONE loaders, and does nothing else. Nothing in the data layer ever asks for shortcuts, so no shortcut card reaches the cache, and the adapter has nothing to draw on top of the list. The settings switch does reach the server through the shortcut service, but the feed never finds out.

FeedService already implements IShortcutService, with loadShortcuts and updateShortcut. A comment there says the SDK has no push of its own for shortcuts. The SDK does send Command.PUSH_SHORTCUTS, so FeedService will register for it, decode the response, and dispatch it under the key "pushShortcuts", with the parsed ShortcutInfoLoadResult in "params_shortcuts". On my side I need a listener for that key next to the other two, and a load in refresh() so the bar is filled at start. I load with entityType 0 and limit Integer.MAX_VALUE. I still need to check that 0 really means every entity type. A failed load is only logged; the next push will correct the bar.

I want the bar to be one entry in the same cache as the cards, a ShortCutPreview holding FeedPreview cards, and not a separate header kept in the adapter. Then the push, the load and the list's diffing all go through cacheManager.updateCards like every other card. I give the bar the time Long.MAX_VALUE so the newest-first order always puts it above every real card, and there is no special case in the sorting. The result's feedInfos are packed with packerFactory, the same packing the cards use. I then walk result.shortcuts in order and add the card whose id equals the shortcut's channel id, so the bar keeps the server's order rather than the packer's.

Edge cases. A shortcut whose feed info did not come with the result simply has no matching card and is skipped. If no card matches at all, for example after the last chat is taken off the top, I remove ShortCutPreview.ID from the cache, so the bar disappears instead of staying behind as an empty row. The cast to FeedPreview assumes the packer returns FeedPreview for chats and docs; that probably holds, but I should confirm it. Each push replaces the whole bar, so the bar never holds a mix of old and new state.

For reordering, moveShortcut maps a DOC card to Channel.Type.DOC and anything else to CHAT. It then sends updateShortcut with the new position and no callback. I deliberately do not reorder locally: the server keeps the order and pushes it back, and the push redraws the bar. Elsewhere, FeedListFragment has to hand the adapter's shortcut move listener through to moveShortcut, and the adapter needs that listener and the drag itself. The one-to-one settings model has to tell its delegate whether the chat is on top, so the switch starts in the right state.

A Robolectric test should sign in, open a P2P chat from the feed, open its settings, and turn on sw_top. It should then wait until the bar's texts are exactly "Dora Diaz|" and check that tapping the chat in the bar opens the chat window. Further checks worth pinning down: a drag sends the new position and the bar follows the pushed order, and turning the switch off removes the bar.